The audio channel state in the call card uses generic names like "ready", "enabled", "active" and "inhibited" for what are really ZRTP results. The name "ready" is misleading, because the media info dialog actually opens when SAS verification is needed. Names and comments should say what the flags mean, with behaviour left unchanged.

Today `onDtmfEvent` opens the `MediaInfoDialog` when `CallNetworkState.isReady()` is true. That method returns `!(enabled & active & !inhibited)`, and the receiver fills those fields from the intent extras "zrtpKnownPeer", "zrtpPeerKnowsUs" and "zrtpCacheMismatch". So "ready" really means the opposite of a fully trusted peer: the dialog shows when the peer is unknown, or does not know us, or the cache mismatches. The fix is naming, not logic. I rename the fields and setters after the extras they hold and call the predicate `isSasCheckNeeded`, keeping the same boolean expression so nothing changes at runtime.

The intent defaults must stay as they are. A missing cache-mismatch flag defaults to true, so absent extras still lead to a SAS check. Any other callers of the old setters or `isReady` probably exist and still need a look. A test should pin the truth table: no dialog only when the peer is known, the peer knows us, and there is no mismatch.